In the task list pages (group, project, customer and one-to-one chat), tapping a task does nothing today, so users cannot get from the list to a task's details. Tapping a row should open that task's detail screen. The project-in-progress list needs the same: tapping a project should open its project detail.

TaskListFragment inflates a ListView, attaches a TaskAdapter and reloads by status, but it never sets an item click listener. The backing list is typed as JobDetailContent, yet what the page fetches is a job list. To open a detail screen I need each row's id. So I retype the list to JobListContent.JobItemContent, which matches what reload fills it with. Then in onCreateView I add an AdapterView.OnItemClickListener that calls AppNavigator.openTaskDetail(host, tasks.get(position).getId()). TaskAdapter's getView and the place that fills the list probably read fields from those items, so I still need to check them against the new element type.

I route this through AppNavigator instead of building an intent here. The navigator is also changing so that the task editor and task detail screens open for a result with request code 35 when the context is an Activity, and fall back to startActivity otherwise. Project detail opens for a result with code 33. That lets the host refresh when a task changes. ProjectInProgressFragment gets the same treatment: it keeps a projectIds list cleared and filled alongside rows in showList, and its click handler opens project detail by position. The index alignment is the edge case. The list view's positions must match the backing lists exactly (for example, no header views). A test should tap a row and confirm that the task detail intent carries that row's id, and should also check this again after a reload.